Several lookups and deletions in the database helper give wrong results. After one user logs out and another logs in without the app restarting, the helper keeps using the first user's database file. The stored group list always comes back empty. Photo and chat lookups ignore one of their two keys. Lookups for rows that do not exist crash instead of returning nothing. Removing course 1 also wipes the downloads of courses 10, 103 and others whose ids begin with 1. Counting learn times for a section with no stored courseware row crashes. Each user should see only their own data, and lookups and removals should hit exactly the rows meant.

The helper is a double-checked singleton. The constructor reads user_id from the "config" preferences and opens "<user_id>_CloudClassRoom.db", but user_id is only a local in the constructor. getInstance builds the helper once, as soon as the stored id is no longer "no", and never checks again. If a second user logs in within the same process, every caller still gets the first user's database. I'll keep the id the helper was built for in a field. getInstance will read the preferences on every call, and it will rebuild the helper when the instance is null or its user_id differs from the stored one, checking both outside and inside the lock. I still need to look at what the method does when a built instance exists but the stored id has gone back to "no".

Several query bugs are plain misuses. getGroupList calls findAll and throws the result away, so it always returns an empty list. I'll add what comes back, guarding against null, which findAll returns when the table was never created. getPhoto and the chat-existence check chain two where() calls on a Selector. The second where probably replaces the first condition rather than combining with it, and the symptom fits: only one key filters. Chaining with and() keeps both conditions.

Other lookups assume a row exists. getAvatar, getPhoto, findUserCourseById and getCourse call get(0) on the list. An empty list throws IndexOutOfBoundsException, which the DbException handler does not catch. getCourse also dereferences a possible null. For each I'll check that the list is not empty, and for all but getAvatar that it is not null, and otherwise fall through to the existing default: "" for the avatar, null for the others. updateSingleLearnTimes reads the Scorm row only to get course_sco_id back for getLearn_times. When that row is missing, mScorm is null and the call crashes. The course_sco_id passed in is the same key, so I'll use it in both the update and insert branches when mScorm is null.

The download cleanup in deleteCourse and deleteYCCourse builds a LIKE pattern of course_id + "_%". In LIKE, "_" matches any single character, so course 1 matches "10_…" and "103_…". I could switch to a substr or glob comparison, but escaping the underscore keeps the intended prefix match and stays readable. I'll use "escape '\'" with a pattern of course_id + "\_%", and bind the pattern as an argument instead of concatenating it into the SQL. deleteCourse goes through getDatabase().execSQL with bind args. deleteYCCourse goes through execNonQuery with a SqlInfo carrying the argument. Deleting course files by courseNo is unchanged.

Edge cases: findAll returning null versus an empty list. The Java string "\\" producing a single backslash in SQL. getInstance now touching the preferences on every call, which is cheap. Reading instance.user_id is fine because the field is set in the constructor before the volatile write publishes the helper.

Tests should cover these behaviours. After two different logins, the open database path ends with the second user's file. A saved GroupList is returned. getPhoto and the chat check match only when both id and relation_id agree. The avatar of a user with no chats is "". findUserCourseById and getCourse return null for absent rows. With course 103 fully downloaded, deleting course 10 through both removal paths leaves 103's download status intact. updateSingleLearnTimes on a section with no courseware row records one learn time.